The contact screens are being moved onto the shared base library's reworked API, and the department address-book screen still uses the old names. Its imports and calls no longer line up with the renamed network callback type, the renamed state-view helpers on the base activity, and the renamed request methods for logging a call and cancelling pending work. We want this screen to use the same vocabulary as its sibling contact screens while keeping its behaviour the same. It should build against the new base, and loading, empty, error, call-logging and teardown should work as they do now.

ContactDepartmentActivity loads departments through an AddressBookRequest. It passes a typed callback built on ObjectNetCallback<AddressBook>. On success it refills the expandable adapter and sets the title. It then shows the empty state when the adapter has no groups and the content state otherwise. On start it shows the loading state. On failure it checks for error code -3010. With no groups, that code shows the network error page and any other code shows the generic error. If groups are already present, it keeps showing content. Confirmed calls are logged through submitContactRecord(id, "0") and set RESULT_OK. onDestroy calls cancelRequests() before the dialog is dismissed.

The sibling activities, ContactPersonalDetailActivity, ContactClassAddressBookActivity and the new ContactYellowTypeActivity, now import DataRequest instead of ObjectNetCallback. They also call showLoadingView, showContentView, showEmptyView and showErrorView on the base activity, with showErrorView also taking a CampusPage argument. The old names probably no longer exist on the base, so this file has to follow. I could add aliases in the base class to keep both spellings. That would leave two vocabularies side by side, so I'll rename the call sites instead.

The mapping is mechanical. showEmpty becomes showEmptyView, showContent becomes showContentView and showLoading becomes showLoadingView. showError(stateView) becomes showErrorView(stateView). showPage(stateView, CampusPage.ERROR_NETWORK) becomes the two-argument showErrorView. That two-argument overload is what ContactYellowTypeActivity uses, so the same network-error page should still appear. On the request side, submitContactRecord becomes recordCall and cancelRequests becomes cancel. I need to check that AddressBookRequest in the network package really exposes recordCall, cancel and setDepartmentCallback accepting a DataRequest. I also need to check that DataRequest keeps the onSuccess(errorCode, msg, url, result, tag), onStart and failure signatures this anonymous class overrides. Otherwise the @Override annotations will fail to compile. The "0" argument and the setResult(RESULT_OK) after each call stay as they are.

Both call paths need the recordCall rename. One is the confirm handler of the call dialog. The other is the list-dialog branch taken when count > 1. Missing either one would break the build, or at worst leave one path logging through a stale method. The -3010 branch and the group-count checks are unchanged, so reloads keep the same fallbacks. Cancelling in onDestroy still happens before super.onDestroy, so no late callback touches destroyed views.

A test should pin down the state transitions. A successful load with groups shows content, and an empty result shows the empty page. A -3010 failure with no groups shows the network error page, and any failure with existing groups leaves content visible. Both call paths should trigger one recordCall with "0" and RESULT_OK. Destroying the activity should invoke cancel on the request.